Two physics bugs need fixing. Re-creating bodies for child views with replace-existing turned on leaves the old Box2D bodies in the world, so ghost bodies pile up and keep colliding. Also, the random shake impulse only ever pushes views up and left, when it should push them in any direction.

In the loop that assigns bodies, each child's existing body is read from the `R.id.jb_body_tag` tag. When `replaceExisting` is true, `createBody(view)` runs and probably overwrites the tag, but the old `Body` is never removed from `world`. Each refresh therefore leaves an orphaned body still taking part in the simulation. The fix is to call `world?.destroyBody(body)` first, only when there is a body and we are replacing it. I use the safe call because `world` may be null. I do not destroy bodies in the no-replace path, since those bodies are kept. A test should check that after a replacing refresh the world's body count still equals the child count.

In the random-impulse method, `random.nextInt(1000) - 1000.0f` gives values from -1000 up to -1, so both components are always negative. Changing the bound to `nextInt(2000)` gives a range of -1000 to 999, centred on zero, so the push can go either way on each axis. Nothing else needs to change. A test could seed `random` and check that impulses with both signs appear.